The novel home screen can crash when the home data response comes back after the fragment is no longer attached to its activity, or when the response bean is null. The callback should quietly do nothing in these cases instead of crashing the app.

In bookBookHome, the fragment calls getActivity().runOnUiThread to update its views and adapters. If the network callback lands after the fragment is detached, for example because the user left the screen, getActivity() returns null and the call throws. Inside the runnable, the code builds a new NovelHomeListBean from the incoming bean on every response, filling six sections in a fixed order. If bean itself is null, building those sections from it probably fails too. Both cases should leave the screen as it is.

I'll return early when getActivity() is null, before posting. I'll also return early inside the runnable when bean is null, before novelListBean is replaced, so an earlier list isn't thrown away. Checking isAdded() would be another option, but a direct null check on the activity guards exactly the call that fails. Whether fields inside the bean can be null still needs a look. A test should deliver a response to a detached fragment and a null bean, and confirm neither one crashes.